The filter collector for the wallpaper view record flow and its sibling flow and collector classes are built against stray short-named types: app.flow.Collector, continuation.Continuation, intrinsics.CoroutineSingletons and lang.Unit. The imports also disagree from file to file. These classes need to implement and accept the real Kotlin coroutine and flow types. Only then do they plug into actual flows, resolve consistently and compile against the coroutines library.

Today FilterCollector implements app.flow.Collector and holds a Collector as its downstream. It takes Collector in its constructor, and inside emit it assigns the downstream to a local Collector before forwarding values whose intValue() equals 1. It also imports Continuation, CoroutineSingletons and Unit from short packages that don't match the library types. The sibling classes use a different mix: some import continuations.Continuation, coroutines.Continuation or base.Unit, others flow.Flow. So the collector contract is fragmented across names that probably don't resolve to kotlinx.coroutines.flow.FlowCollector. A wrapper typed against one of these can't be handed to a real Flow.collect.

The fix is to point every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector / Flow. I'm not adding an adapter layer; the shapes already match, so I only replace the type in the implements clause, the field, the constructor parameter and the local variable. The filtering condition and the suspension check against COROUTINE_SUSPENDED stay as they are. The same swap has to happen together in the related flows and collectors (MappedPlayerFlow, InitDataMapFlow, CategoryFlowMapper, FilteredWallpaperFlow and their collectors) so that the collect signatures agree. The ContinuationImpl, DebugMetadata and ResultKt imports stay as they are for now; they probably need a separate look. A test should collect through the filter and check that only 1 is emitted downstream, then do the same for each mapped flow.